In PrzewodnikProwadzActivity, the inner class that drives the loading indicator and answers geolocation prompts is a WebChromeClient, yet its name says it is a web view client. Sitting beside GeoWebViewClient, that name misleads readers. It should be renamed so its role is clear, with no change in behaviour.

The activity gives the webview two helpers: a GeoWebViewClient through setWebViewClient, and a private inner class MyWebViewClient through setWebChromeClient. The comment above that call says this WebChromeClient subclass drives the loading indicator and answers geolocation prompts, and the class does extend WebChromeClient and overrides onProgressChanged. The name is the whole problem: "WebViewClient" names a different Android type, and the "My" prefix says nothing. Next to GeoWebViewClient, a reader could easily mix the two up.

I'll rename it GeoWebChromeClient. That matches the GeoWebViewClient naming pattern and states the real base class. It is a private inner class, so the only references to update are the declaration and the one construction in the setWebChromeClient call. Nothing outside the activity can reach it, though a quick search for other uses inside the file is worth doing. The class body stays the same, so there is no new behaviour for a test to pin down. Compiling and checking that the loading indicator and location prompts still work is enough.